Several activities keep a public list of ImageViews named `crash`, and ShoppingCarActivity has a method called `setCouponText2`. Neither name says what the thing does, which makes the code hard to follow. Both should get descriptive names, with no change in behaviour.

Each activity keeps a public `crash` list of ImageViews. The onDestroy methods in the related activities walk this list, recycle each view's drawing cache, clear its background and image, then empty the list and null it. The name says none of that, so I am renaming the field to `viewsToRecycle` in every activity that declares it, ShoppingCarActivity included. In ShoppingCarActivity, `setCouponText2` reads as a second variant of the coupon-text setter. Its doc comment says it restores the coupon count label, so `resetCouponText` fits better. The field is public and CouponAdapter calls the method through `mContext`, so any external access has to change too. That covers the adapter's call and the comment that names the method.

A rename via deprecated aliases would keep two names in use, so I am doing a straight rename. The risk is a reference somewhere else that still uses the old names. That would fail to compile, so a successful build across the project is the main check. I should also search the files not listed here, probably adapters that add views to these lists. Nothing in the logic moves. A test only needs to confirm that coupon deselection still restores the label and that destroying each activity still clears its views.